The test base class pretends the JVM is Dalvik so that Retrofit delivers answers on the main looper. That false VM name leaks to every library in the test process. Tests should run under the JVM's real identity while still reaching their network answers reliably.

Right now AppRun spoofs "java.vm.name" in two places. A static initializer sets it to "Dalvik" as soon as any subclass loads and never restores it. backend() then sets it again, forces retrofit2.Platform to load, and puts the saved value back in a finally block. Because the static block has already run by then, the value it saves and restores is "Dalvik" too, so the restore does nothing and the whole process keeps the fake name. Any library that checks the VM name to decide whether it is on Android probably takes the wrong path. I am removing both pieces so nothing touches the property, and backend() only starts the backend.

I don't want to narrow the hack, for example by dropping only the static block. The class-load trick depends on when retrofit2.Platform first loads, which makes it fragile. The cost is that Retrofit callbacks may now arrive on OkHttp threads and not on the main looper, so I need to check how the looper-running helper and the code under test handle that, probably in other files. Tests should show that network-driven conditions still become true within the helper's timeout, and that "java.vm.name" keeps its real value.